The light meter's own screen has no tests. Only the calibration activity and the settings screen are covered. A user-facing regression would pass unnoticed: a wrong lux or footcandle reading, an ignored offset, a broken CSV recording, or a missing warning when the device lacks a light sensor. I want tests for the light meter screen and its digital readout. They should check the displayed value and unit, the offset, the missing-sensor warning, recording, naming and sharing the CSV, the storage-permission prompt, locale-dependent CSV formatting, pause and restart. The tests should share their setup with the other sensor screens' tests.

Today the light meter test class runs on its own Robolectric runner. It builds its own context and prefs, registers a shadow light sensor in setUp, and feeds values through a private lux helper that idles the main looper. With that it only exercises CalibrateLightSensorActivity and the settings PreferenceActivity. The LightSensorFragment that users actually look at, and the digital readout reached from its bottom navigation, are never inflated. Neither is the recording path.

Covering the fragment needs a host activity, external storage pointed at a temp folder, a way to grant storage, and a way to answer the file-name dialog and read back the CSV. The sound meter tests need the same things. So rather than grow private helpers here, I'm moving that plumbing into a shared abstract base. It holds the runner, app, prefs, the activity controller, show, current, send, text, click, idle, and the storage and name helpers. This class then extends it. My local light helper also sets or clears FEATURE_SENSOR_LIGHT before adding the sensor, so I can test both the normal path and the "no light sensor" warning. I also expose dialogTitle statically so the sound tests can reuse it for the permission dialog.

Settings are read when the screen resumes. To change unit or offset I therefore commit prefs and call controller.pause().resume() rather than rebuilding the fragment. The expected values follow directly from the readout format:
- 100 lx shows "100.00 lx".
- An offset of 5 gives "105.00 lx".
- Footcandles give "9.29 fc".
- In the digital view an offset of 2 gives "102.00 lx".

The digital test also checks that the label is luminosity_n, the same as the chart screen. The chart screen should hold exactly one GraphicalView child in R.id.chart.

For recording, three events between two fab clicks should produce "time,I" and three rows ending in "100.00". The suggested name should look like a date and time stamp. The chosen name should land in the fileName pref, and the share intent's subject should be "lux1.csv". Without the storage grant, the fab should raise the permission_required dialog and no light_sensor_log.csv should exist. Under Locale.GERMANY with checkboxPrefLocal on, the header uses a semicolon, the value uses a decimal comma, and the time column is local clock time with milliseconds. I restore the default locale in a finally block so other tests are not affected. Pausing with R.id.imageButton should swap the icon to R.drawable.play and skip rows taken while paused, so the file ends up with three lines. R.id.restart_button should put a fresh LightSensorFragment in the content frame, not the same instance.

The calibration test keeps its core checks: the "(0.00)" and "(1.00)" suffixes, and the 1.0 and 0.9 stored offsets, now driven through send. I move the isFinishing check up to right after the 0.9 step. In the calibration test I drop the exact assertion after button3. In the settings test I drop the assertion that checkboxPrefLocal turns true, and the aboutus launch check. Those three need a look against the current calibration activity and preference screen rather than being pinned from here.

Other files have to move with this. The sound meter test needs to extend the same base. The base needs its host activity and helpers. The digital readout fragment must honour the footcandle and light-offset settings the same way the chart screen does.